After logging out, the app still holds the signed-in user in memory. A later launch in the same process can act as if a session exists even though the token is gone. Logging out should fully end the session, so the next launch finds no user and the message and mine tabs send people to login.

Right now `clearUserDate()` deletes every stored User row, nulls `TOKEN` and disconnects IM, but it leaves the static `user` field set. `isLogin()` turns false because of the token, but anything that reads `user` still sees the old account. A splash or main start in the same process may restore from it. The existing doc comment even says this mismatch is on purpose, because the push-unbind thread checks `user != null` when it runs. If I just null `user` now, that thread would race and probably skip `unbindAccount`.

So I capture `user` into a final local before starting the thread. The thread checks that copy, and then I null the field along with `TOKEN`. If nobody was signed in, the copy is null and unbinding is skipped, same as before. The doc comment also needs rewriting. A test should log out, relaunch main in the same process, and check three things: no IM user, `isLogin()` false, and the push account unbound. It should also check that tapping the message and mine tabs opens LoginActivity, and that logging back in as the same mentor works.